The view-binding classes, DetailPanelBinding4 among them, look up child views through the project's own views.ViewFinder helper. Other binding classes call it with differently named methods and call forms, such as findChildView, findView, findChildViewById or a nested ViewFinder.ViewFinder. The result is an in-house utility that every binding depends on and that has no common convention. We want all bindings to use the standard AndroidX view-binding lookup. Lookup order, null handling and the missing-ID error reporting must stay exactly as they are, so that a missing view is still reported by the same ID.

Today DetailPanelBinding4.bind walks a deep chain of nested null checks. Before each lookup it sets a local id to the resource it is about to fetch, and then calls ViewFinder.findChildView(rootView, ResourceIds.x). The result goes straight into a typed local such as TextView, FontTextView, ConstraintLayout, LinearLayout, Guideline, ImageView or a plain View, with no cast. That means findChildView is generic over the return type. When a lookup returns null, the chain stops and id names the view that failed. The included header is bound through ProfileHeaderBinding.bind as soon as its view is found, before the later lookups.

The problem is not in this file's logic. The in-house views.ViewFinder helper is used inconsistently across the bindings. This file calls findChildView, another calls findView with explicit casts, one calls findChildViewById, and ListingCardBinding3 reaches it as ViewFinder.ViewFinder.findChildView. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does the same job with the same generic signature. Moving every binding onto it removes the bespoke dependency and gives all of them one call form.

Here the swap is mechanical. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings, and each ViewFinder.findChildView(rootView, ResourceIds.x) becomes ViewBindings.findChildViewById(rootView, ResourceIds.x). Because findChildViewById is generic over the view type, the assignments into FontTextView, Guideline and the rest still compile with no casts. I keep the id assignments, the nesting and the lookup order untouched, so the reported missing ID is the same. The header still binds early, so an exception from ProfileHeaderBinding.bind still comes before the later lookups. I considered collapsing the nesting into a labelled break block like PropertyDetailsBinding uses, but that would widen the change. The comments in this file explicitly describe the current ordering, so I leave the structure alone.

There are edge cases to check. One is the statusText lookup, which is typed as a plain TextView while its neighbours are FontTextView. Another is that the layout ID panelDetailsLayout feeds the detailsLayout field. Both are unaffected, since only the call changes. I also need ViewBindings to be on the classpath, which means the module must depend on the AndroidX viewbinding artifact. That build configuration still needs a look. The semantics also matter. As far as I know, findChildViewById searches the direct children of the root and then descends into each child. The old findChildView probably did something similar, but I should confirm that before relying on it for nested views such as the footer and label texts.

The other bindings need the same treatment. PropertyDetailsBinding drops its findView calls, keeping its casts. ListingItemBinding and ListingCardBinding3 switch their calls as well, and ListingCardBinding3 gains an import it never had, since it referenced the helper by qualified name. Once nothing references views.ViewFinder, it can probably be deleted. I would search the project for any remaining callers before doing that.

For tests, I would inflate the detail panel layout and assert that bind succeeds and that every field is non-null with the expected type. Then, for a layout with one view removed, for example valueSix or guideline, I would assert that the NullPointerException message names that resource. With two views missing, the test should check that the first one in lookup order is the one reported. This pins down that the lookup swap changed neither the results nor the error behaviour.